Several screens under "Mine" can't be opened through the app's ARouter navigation. Approving supplies, approving needs, task lists, ledger, device details, goods management and adding a supply are among them. Each screen should be reachable by its route path, so navigation code and links can launch it without referencing the activity class directly.

ApprovalSupplyActivity is a plain CYDataBindingBaseActivity with no route registration. The same is true of its siblings such as ApprovalNeedsActivity, ApproveTaskListActivity, ParticipateTaskListActivity, MyLedgerActivity and SupplyAddActivity. ARouter can't resolve a path to any of them, so a navigation call for, say, RoutePath.Mine.APPROVE_SUPPLY probably finds nothing. The fix that fits the existing RouteManager/RoutePath setup is to put ARouter's @Route annotation on each activity, pointing at a constant in RoutePath.Mine. The alternative of building explicit Intents at each call site would bypass the routing layer the project already uses.

The path constants, such as APPROVE_SUPPLY, OPERATOR_EXAMINE_RECORD and DEVICE_DETAIL, have to exist in RoutePath.Mine. ARouter wants each path to have a group segment, and each path must be unique. The RouteManager helpers that open these screens probably need checking so they use the same constants. A test should navigate by each path and confirm the right activity starts.